The home screen's toast effect still reads its message from the old home UI state type and clears it through a view-model method that is going away. The toast should read from the shared app UI state and be dismissed through the same call the other toast effects use. Showing a message and then clearing it should behave exactly as it does today.

ToastMessageEffect reads `message` from the state holder cast to HomeUiState. If the message is null it returns right away. Otherwise it shows a short toast (duration 0) and only then calls viewModel.clearMessage(). The UI state type is being consolidated into app.social.AppUiState, and HomeViewModel's message-clearing entry point is becoming dismissBanner(). NicknameSaveToast and ToastContinuation move to that call as well, and ErrorToastEffect also moves to AppUiState. So this effect has to follow: change the import and the cast to AppUiState, keep reading `message`, and call dismissBanner(). The local `done` also gets retyped as kotlin.Unit while still being assigned VoidResult.INSTANCE, to line up with its sibling effects.

I'm keeping the ordering exactly as it is. The message is read when the effect runs, a null message shows nothing and clears nothing, and clearing happens only after show(), so no message is cleared unseen. I still need to confirm that AppUiState actually has a `message` field and that dismissBanner() clears that same field rather than something banner-specific. A test should pin down three things: a null message leaves state untouched, a non-null message is shown once, and the message is null afterwards.